When a card answers a command with 61xx and the desktop load manager fetches the data through GET RESPONSE, the returned response carries the original 61xx status word and not the final one, e.g. "...610A" and not "...9000". Callers need the real final status word to judge whether the command succeeded.

Today, after the GET RESPONSE loop finishes, the code copies subsResponseData into apduResponse and appends the status word from `response`, which is the original command's answer. When that original was 61xx, meaning more data is waiting, the appended word is just the "fetch more" signal. The actual outcome is in `responseSubsequent`, the last GET RESPONSE. Tagging every response with the last GET RESPONSE's word seems wrong to me, because the loop may also run in other cases. So I pick the source by SW1: if the original SW1 is 0x61, take the status from `responseSubsequent`; otherwise keep the original command's status as it is now.

The layout stays the same: data, then SW1 and SW2 at the end, so 28 data bytes still give 30 bytes with the status at 28 and 29. The service test that reads a record after an update needs to expect "AABBCCDDEEFF001122339000" in place of the 610A suffix. That pins down the 61xx path. It is probably worth a second test to confirm that a non-61 original still keeps its own status word.